The Weex fragments in the fragments package, this live-event page among them, still extend the old WeexBaseFragment. They should move onto the shared base class in the weexbase package, so that every Weex page, including the new tab fragments, inherits the same rendering and event handling.

WeexLiveEventFragment loads AppConfig.WEEX_LIVE_EVENT_URL through getJsUrl and implements IWXRenderListener and EventListener, but its parent is still WeexBaseFragment. The sibling fragments (WeexEventFragment, WeexRefreshFragment, WeexFragment, WeexLiveFragment, ShortVideoHomeFragment) and the new MeFragment and MessageFragment are all being put on com.braredex.uhouzz.weexbase.BaseWeexFragment. Leaving this one on the old class would split the hierarchy and keep the old base alive for no reason.

Here the fix is only to import BaseWeexFragment and change the extends clause. This file does not seem to use the renamed members directly, so nothing else in it should need editing. Elsewhere the members were renamed: mWXSDKInstance became weexInstance and getHostActivity() became activity. I still need to check the rest of this file for uses of the old names. A test should confirm that the page renders from WEEX_LIVE_EVENT_URL and that logout and refresh events still reload it, as the class comment says.